The chat's message handling no longer lines up with the sparse orders observer now that the observer takes a type parameter. New messages must still reach the observer for any observer type, and it needs a ready coroutine body it can launch for each new set of messages.

Right now `onMessages` is a suspend extension on the plain `SparseOrdersObserver`. Inside, it switches to `Dispatchers.IO` and works through the observer's `viewModel`. Now that the observer is generic, that receiver has to name a type argument. The function doesn't depend on what the parameter is, so I'll use a star projection rather than make it generic itself. That way every observer can use it, whatever it is parameterised with.

The observer also needs something it can launch for each incoming `SparseArray` of messages. I'll write a small named class that implements `suspend (CoroutineScope) -> Unit` and holds the observer and the sparse array. It simply delegates to `onMessages`. A named type is probably easier to create from Java callers than a lambda, since those deal with `Function2` and `BuildersKt` directly.

The constructor also takes a completion `Continuation`. It is never used, so I'll suppress the unused-parameter warning. A null sparse array passes straight through, because `onMessages` already accepts null.

A test should check that launching this body for a set of messages ends up running `onMessages` against the observer's view model.